In the "more" filter popup, each criterion row (age, height, education, address, income, housing, car, ethnicity, native place, marital status) opens its picker only when the tap lands on the row itself. A tap on the value text inside the row does nothing. That text is the most obvious thing to tap, so the popup feels broken. A tap on a row's value text should open the same picker, with the same result, as a tap anywhere else on that row.

The click handler in MorePopWindow switches on view.getId(). It has a branch for each row's container id (age_ll, height_ll, xueli_ll, address_ll, money_ll, zhufang_ll, gouche_ll, minzu_ll, jiguan_ll, hunyin_ll) and one for ok_tv. The comment above the switch says this directly: any other id falls to default and does nothing. When the value TextView inside a row gets the click, its id is one of the *_tv ids. No case matches, so no picker opens.

This probably happens because the TextViews are clickable, or have the popup set as their listener, so they take the tap before the parent LinearLayout sees it. I should check in the view setup that the *_tv views are actually registered with setOnClickListener(this). If they are not, new case labels would never run. If they are registered, the handler alone explains the dead taps.

One option is to make the TextViews non-clickable so taps reach the row. That puts the fix in the layout or view setup, far from the dispatch logic, and it is fragile. Another is to give each TextView its own listener that calls performClick on its parent. I prefer to add each *_tv id as a fall-through case label next to its matching *_ll label. Each pair then shares one branch, so there is no duplicated picker code, and the mapping from row to picker sits in one place. I also update the comment on the switch so it says that both the *_ll and *_tv ids of each row are handled.

The pairing must be exact. xueli_tv belongs with the education picker, money_tv with income, jiguan_tv with the native-place address picker, and hunyin_tv with the marital-status picker. That last branch builds a picker from a field named jiaoyouzongjiao, which is an unclear name for marital status. I leave it alone, because the behaviour for the row does not change. ok_tv keeps its own branch, and any id outside these pairs still falls to default.

Each branch builds a new picker on every tap, and its first selection does not come from the stored code. Routing TextView taps into the same branch keeps that behaviour exactly, so a tap on the text and a tap on the row cannot drift apart. All ten *_tv ids need to exist in the layout for this to compile, and I should confirm that. Nothing else in the file has to change.

A test should perform a click on each *_tv view and check that the matching picker appears. Then choosing a value should update that row's text and its stored code, just as a click on the *_ll container does. A click on the container should still work as before, and ok_tv should still behave as it does now.